The guide screen and the forced-offline flow both leave a returning user in the wrong state. A user who has saved credentials with automatic login on still lands on a login screen that waits for input after tapping the guide's last button. It should sign in by itself and go to the main screen without opening a second session. When the server pushes the account offline because it signed in elsewhere, the user must see the pushed message on the main screen, be sent back to the login screen, and be fully logged out, with automatic login turned off.

Today `GuidActivity`'s enter button starts `LoginActivity` with a bare intent and then finishes itself. Nothing in that intent tells the login screen whether an automatic login is wanted. The start-up case asserts that the login button is shown but not what happens next. I want the guide to pass along whether the user chose automatic login, read from the `auto_login` preference with a default of false. `LoginActivity` probably already reads an `autoLogin` extra, but I still need to check how it uses it and which stored values it needs.

I could make `LoginActivity` read `auto_login` from preferences on its own. I'd rather the caller decide, because the login screen is opened from more than one place. After a forced offline, the main screen also sends the user back to login, and there it must not sign straight back in. An explicit extra keeps each launcher's intent clear. The start-up test already expects that, without the flag, no `MainActivity` is started after a short idle.

The comm-center test's setup only writes the `_login_params` JSON and the `auto_login` flag. An automatic login through `LoginActivity` probably reads the stored `account` and `pwd` entries, kept encrypted with `DesUtil.DES_KEY` as the app stores them. So the setup also has to write those two values for the user's phone and password. The new part of the login test then opens the guide, moves the `ViewPager` to item 2, and taps `btn_in`; the button is probably only reachable on the last page. It builds the login screen from the guide's next started intent and waits until `MainActivity` is started. After that, `logins(user.sn)` must still be 1. That pins down that automatic login doesn't open a second session on the comm center, and I need to confirm the login path reuses the existing connection rather than reconnecting.

For the offline case, the test today checks only that the connection drops and that a `ferace_action_offline` broadcast carrying the message went out. That proves the service reacted, not that the user sees anything. I'll replace it with what the user actually gets. A `MainActivity` is set up first, after `MainSteps.phoneReady()`, which probably prepares the phone state the screen needs. Then comes `pushOffline` with "您的账号已在其他设备登录", and the test checks five things. The main screen finishes, the latest toast shows exactly that text, and the next started activity is `LoginActivity`. The user is logged out: `auto_login` reads false and `UserBean.getInstance().userid` is null. The preference is read with a default of true, so the assertion only passes if false was really written, not merely absent. The activity is then paused, stopped and destroyed so it doesn't leak into later cases.

Whether the main screen's receiver already does all of this needs a look. If it only shows the message, I have to add the logout: clear the user, switch off automatic login, and open login without the automatic flag. Otherwise the guide's new behaviour would sign the user straight back in on the next start, and the just-kicked session would be restored.

The edge cases the tests pin are a missing preference meaning no automatic login, a second login not creating a second comm session, and a forced offline leaving no stale user or flag behind. The remaining waits use `idleUntil` with `WAIT`, since the login and offline paths run through the network and the looper.